The Audio286075 playlist manager is out of step with the other playlist managers. It reports its state with its own status type and calls the playlist loader and AudioService by names the other managers no longer use. That keeps it from building against the shared playlist API. It also keeps it out of the single parameterized test that drives all six managers through intents and local broadcasts and compares results against PlaylistStatus. This manager should use the same status type and the same loader and AudioService calls as the others. Its load, expand, save and cancel behaviour must stay exactly as it is.

Today this manager keeps its state in a volatile field of type LoadStatus. setStatus writes that state both to the field and to SharedPreferences. readStatus turns the stored string back into a value with LoadStatus.valueOf, and isSavingOrExpanding, isLoadingOrExpanding and isExpanding are all built on readStatus. The load path calls loader.open, checks loader.hasFailed, reads the playlist with loader.read and then calls AudioService.notifyPlaylistLoaded. The expand path calls AudioService.notifyPlaylistExpanded. The other managers already use PlaylistStatus and are being brought onto AudioService.onPlaylistLoaded, and the loader is being brought onto open, load and isFailed across the board. This file is the one still on the old status type.

The fix is a straight move onto the shared names. Every LoadStatus becomes PlaylistStatus, and that covers the field, readStatus, the three predicates, setStatus, onDestroy and every status transition. hasFailed becomes isFailed, read becomes load, and the two notify calls become onPlaylistLoaded and onPlaylistExpanded. I considered keeping LoadStatus and translating to PlaylistStatus at the edges, for example by name when broadcasting. I decided against it. The shared test compares status() and the broadcast STATUS extra against PlaylistStatus constants. An enum cannot alias another enum, so a translation layer would be a second source of truth that can drift. A single type is simpler and matches the rest of the package.

The persisted status needs care. readStatus calls valueOf on whatever string is stored, and a string that is not a constant name throws. Before switching, I check that PlaylistStatus defines every constant this manager uses: UNKNOWN, LOADING, ERROR_LOADING, CANCELLED_LOADING, STALE, FRESH, NOT_FOUND, EXPANDING, EXPANDED, CANCELLED_EXPANDING, ERROR_EXPANDING, SAVING, SAVED and ERROR_SAVING. It must spell them identically. If it does, a value already stored under the old type still parses, and the UNKNOWN default for an empty store keeps working.

Behaviour must not move. The timestamp is taken before open. The age check stays strict: with a positive maximum age, a negative age or one above the maximum gives STALE. FileNotFoundException is still caught before IOException. setStatus still runs before broadcastError. onDestroy still leaves the loader alone while SAVING. In the expand path, onPlaylistExpanded still receives the playlist as it was before expansion, and the static is replaced afterwards. I only change names here and do not reorder anything.

Outside this file, AudioService has to provide onPlaylistExpanded as well as onPlaylistLoaded, with the same parameter types as before. The loader has to offer isFailed and a load that takes a context. Its state enum must still be reachable as Playlist.PlaylistLoader.LoaderState, which onDestroy uses. After the switch I still need to check whether LoadStatus has any remaining users, or whether it can go.

A test should pin the observable contract through intents alone. Loading a file that does not exist should produce a single PLAYLIST_NOT_LOADED broadcast whose status is NOT_FOUND. Expanding with saving requested should produce PLAYLIST_EXPANDED and then PLAYLIST_SAVED. After that the stored status should be SAVED and the file on disk should not be empty. A later load should read the same playlist back. Running this for Audio286075 alongside the other five screens should show that it now agrees with them.